The display listener for the capture preview, like the spring animator helper, copies its `fragment` field into a local variable at the top of the method and then uses only that alias. This adds noise without making anything clearer. The ask is to read the field directly in these methods. The code should become easier to follow and easier to compare with its siblings, and runtime behaviour must stay exactly as it is.

In `onDisplayChanged`, the method first copies `this.fragment` into a final local, `capturePreviewFragment`. Every later call goes through that alias: `getResources()` for the landscape check, `getView()`, `getRotation()` twice in the 180-degree flip test, and `getActivity()`. The alias has no purpose. The field is only read and never reassigned in the lines I touch, and every read of it in those lines happens within the one callback, even though older versions post the recreate work to run after it returns. I plan to delete the local and write `this.fragment` at each use. I want the conditions kept character for character: the rotation inequality, the `normalizeRotation(...) % 180` equality, and the null checks on the view and the activity.

Reading the field several times instead of once could matter only if something reassigned `fragment` while the callback runs. I should confirm it is final, or at least never reassigned, before I treat the two versions as the same. I'll make the same cleanup in `SpringAnimator`, where `spring` is aliased in the same way. No new test is needed for this. The existing tests should still pass: a 180-degree flip in landscape recreates the activity, and a flip after the view is destroyed does nothing.